The image detail screen for a post being written has misleading names. Its pager field is named as if it were a parallax pager, but it is a plain ViewPager. The per-page view local uses a capitalised name that reads like a type, and the debug log casts an element of a String list to String for no reason. Other discussion screens are getting the same naming cleanup. I want this screen to read honestly for the next person who changes it, with no change to how images page, load, delete or log.

The activity keeps one private ViewPager field, currently mParallaxViewPager. It is assigned from R.id.viewpager in onCreate, given the pager adapter, page-change listener and starting item there, and moved again in the delete handler after the current index is clamped. Nothing about it is parallax, and the declared type is plain ViewPager. Anyone reading the delete path would go looking for a custom pager that isn't there. The loop that builds one inflated item_image view per entry in datas names its local Imageview, which looks like a class name at a glance. The debug line in the image-display method casts datas.get(currentIndex) to String, but datas is declared ArrayList<String>, so the cast only adds noise.

I'm keeping this a pure rename rather than restructuring anything. The field becomes viewPager and the local becomes page, and the cast goes. The field is private, so every reference is inside this class. That means the declaration, the assignment and the three setup calls in onCreate and the setCurrentItem call after a deletion. The compiler will catch any I miss. Dropping the cast doesn't change the log text, because string concatenation of the same String value produces the same output. I'm leaving the existing comments alone. They say that pages stays index-aligned with datas and that the display method reads datas at currentIndex rather than position, and both stay true.

This sits alongside edits in PostedActivity, PostSearchActivity, PostDetailActivity and DiscussionsFragment that replace vague names and bare numbers with meaningful ones. PostedActivity's handling of REQUEST_SHOW_IMAGE_DETAIL will compare against PostImageDetailActivity.RESULT_CODE_DELETE instead of the literal 1. I still need to check that this constant exists on this activity and carries the same value the delete flow passes to setResult. If it doesn't, the caller would stop replacing its list after a deletion.

Behaviour must not move, so a test should pin what already happens. Opening the screen at a given currentIndex shows that page, loads that image, and shows the matching title. Deleting the last image clamps currentIndex to datas.size() - 1 and shows that page. After deletions, the result handed back lets PostedActivity replace its data with the remaining list. The debug log should still print the index followed by the path.